The bookcase activity tests depend on the calendar and on what was stored by earlier runs. Today the activity decides for itself whether a version upgrade or a new year has happened, so the tests can behave differently over time. Startup should be deterministic and reflect a known version and year.

The test helper start() builds ChtBookCaseActivity with Robolectric, idles the main looper for 600 ms and returns the activity. It sets nothing in shared preferences first. Going by the keys involved, the activity probably compares a stored "myVerName" with the installed versionName and a stored "yearsCheckFlg" with the current year. With nothing stored, it likely takes today's year or treats the start as an upgrade, and then runs extra start-up work. That makes the tests depend on the run date.

I plan to seed both keys through the existing ChtBookCaseActivity.SpSetStirng helper before setup(). The helper's name looks misspelled, but the activity itself uses it, so the same writes happen here. myVerName gets the real versionName from the PackageManager rather than a hard-coded string, so a version bump does not break the test. The year is fixed at "2026". The doc comment needs to say this, because once the calendar passes 2026 the year-change path probably runs again and will need a look. No other code has to change.